The view binding classes implement an unclear interface named BasePresenter2 instead of AndroidX's ViewBinding. When a required view is missing, bind reports the problem through BindingErrors and then returns null. They should implement the standard interface and fail loudly at the point of the missing view, so callers never receive a null binding.

Right now HomeActivityChooseCourseTypeBinding implements BasePresenter2, and its imports come from an unclear package, unnamed. When a lookup in bind breaks out, it resolves the resource name of the missing id, passes the message to BindingErrors.report, and returns null. The return type suggests a usable binding, so a caller can end up holding null and fail later, far from the layout mismatch. The sibling binding classes call differently named helpers on the same BindingErrors type (report, reportMissingView, fail, missingRequiredView, missingView). That inconsistency is a good reason not to standardize on one of those helpers and to use the standard ViewBinding contract instead.

So I switch the interface to androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. The missing-view path throws a NullPointerException with the same "Missing required view with ID: " message, and that replaces the null return. The other generated bindings need the same edit. The module build files probably need the viewbinding dependency, which is worth a look. A test should inflate a layout that lacks a required id and assert that bind throws with the resource name in the message.